Every animation block in the CSSAnimation component builds a FrameLayout.LayoutParams object named "paramas" with WRAP_CONTENT sizes and then never uses it. This dead allocation is repeated in each animation method. It clutters the code, triggers unused-variable warnings, and makes readers wonder whether the web view is meant to be sized by those params. The animations should behave exactly as they do now, including how they fail on a bad or missing arrangement, with this misleading leftover taken out of every method.

Each animation method in CSSAnimation follows the same setup. It configures the WebView settings, including image loading and the mixed-content mode, and casts layout1.getView() to a FrameLayout called fl1. On the next line it creates a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height and stores it in a local named paramas. After that the method builds the keyframe CSS from the inputs and attaches the web view to the arrangement. The same three or four setup lines appear in every method, from the flip animation near the top to the flip-out one near the bottom.

The need is plain: paramas is created but never read. As I go through each method, I check that nothing after the declaration refers to it, and it has to stay unreferenced anyway, because dropping the declaration would not compile otherwise. So the object is built and thrown away on every call. The name looks like a misspelling, and a reader can easily take it as a hint that the web view is meant to be sized to its content. It is not. Whatever sizing the view ends up with comes from whatever happens after this line, and paramas takes no part in it.

There are two other directions the code seems to invite. One is to pass paramas into the call that adds the web view to fl1, so the WRAP_CONTENT sizing actually takes effect. That would change how the animated content is laid out inside every arrangement, which is a behaviour change nobody asked for, and it could shrink or clip the web view. The other is to pull the whole repeated setup into a shared helper. That is probably worthwhile someday, but it touches much more code than needed to remove one dead line. So I delete only the declaration, in each method, and leave the surrounding lines alone.

The edge case that matters is failure behaviour, which the first method's comment spells out. The cast on fl1 throws ClassCastException when the arrangement's view is not a FrameLayout. A null layout1 throws NullPointerException at that same line, before anything is added. Both of those come from the fl1 line, and it stays exactly where it is. Constructing a LayoutParams has no side effects and cannot throw in these cases, so removing it does not change which exception happens or when. The WebView settings lines above it are also untouched.

Nothing else needs to change. The FrameLayout import is still needed because fl1 keeps using the type, and the nested FrameLayout.LayoutParams reference needs no import of its own. Still, it is worth a quick look at whether any other import or warning suppression existed only for this line. I also need to be careful not to miss a method, because the declaration is repeated verbatim in each one.

A test should show that behaviour is unchanged. For a sample animation such as the flip, with seconds "2" and iteration "3", the HTML loaded into the web view should still contain the same rule. The web view should still end up as a child of the arrangement's FrameLayout. Passing an arrangement whose view is not a FrameLayout should still raise ClassCastException, and a null arrangement should still raise NullPointerException, with nothing added in either case.